Committing a picked point or direction into a positioned control only handles two fixed cases. A direction goes into three separate scalar fields, and anything else goes into the single point field. Pickers that target other coordinate parameters can't write their value. Picked values should land in whichever coordinate parameter the pick was made for.

Right now commitPoint takes a DirectionSlot and branches on it. For DIR3 it writes the x, y and z of the tuple into CoordinateParam.DIRX, DIRY and DIRZ as Doubles, with fire only on the last write. For every other slot it writes a Point32 into CoordinateParam.POINT3. The slot type is narrower than what the control stores, so the destination is hard-wired. The new VectorEditor edits a whole 3D tuple as a Point32, which suggests a direction can be treated as one tuple value rather than three scalars.

I'll make the parameter a CoordinateParam and always call setValue(slot, new Point32(value), fire), keeping axis.set(value). That is simpler than adding more enum cases with their own mapping. It also means only one notification fires per commit, instead of three writes with the last one firing. Every caller that passed a DirectionSlot has to pass the matching CoordinateParam instead. Whatever reads the direction probably has to accept a tuple value, so that needs a look. A test should check that committing to a given param stores an equal Point32 under that param, updates axis, and honours the fire flag.